The game screen scatters bare literals through its code: the 300 ms delay before popup dismiss and click handling, the "music" and "volume" shared-preference keys, the intent-extra keys passed to the lobby, and the key for the game name handed to the background removal worker. These strings and numbers are repeated here and in other game classes, so a typo or a one-sided rename silently breaks preferences or intent hand-offs. I want them defined once and used consistently, with no change in behaviour. I'd also like a few leftover local copies of the view binding removed and one unclear lambda parameter renamed.

Right now GameActivity hard-codes several values. Popup dismiss listeners and click handlers post to a main-looper Handler with a literal 300 ms delay, in four places: the watchers dismiss listener, the watcher click, the menu dismiss listener and the menu item click. getMusicStatus and saveMusicStatus read and write "music" and "volume" in the default shared preferences. The navigation to LobbyActivity puts four extras with string keys: "intent_user_with_premium_games", "intent_key_current_room", "intent_top_one_rating_player" and "intent_show_interstitial_ad". The WorkManager request for RemoveGameWorker passes the game name under "gameNameKey".

The trouble is that these keys form contracts with other classes. LobbyActivity has to read the same extra names, RemoveGameWorker has to read "gameNameKey", and the presenter uses keys like "intent_top_one_rating_player" too. When each side spells its own literal, nothing catches a mismatch, and getStringExtra or getParcelableExtra just returns null. A shared Constants object in the utils package, which both GamePresenter and Game are moving to at the same time, gives each key one definition. So I'll import Constants and use its named entries (POPUP_DELAY, SHARED_PREF_MUSIC, SHARED_PREF_VOLUME, the INTENT_* keys, GAME_NAME_KEY) in place of the literals.

I'm choosing one central object over private companion constants per class because the value of this is shared spelling across sender and receiver. Per-class constants would still let the lobby and the game disagree. Each constant's value must match today's literal exactly, or existing users lose their saved music and volume preferences and in-flight intents stop resolving. Any reader of these keys that I don't switch over, such as the lobby, the worker and a settings screen that probably writes "music" and "volume", still needs a look to make sure it either uses the constants or the same strings. The POPUP_DELAY type has to work with postDelayed's Long parameter. An integer literal coerces fine today, but a named Int constant would not, so it should probably be declared as a Long.

There are small cleanups alongside. Several methods start with `val binding = binding`, which shadows the property without adding anything: changeIconGameMusicButton, updateImageFabWatchers, the two player-setup methods and updateGameScore. Those lines go, and the bodies keep using the property. In initPopupMenuWindow the mapIndexed lambda names its element `features`, but it is a MenuType, so I'm renaming it to `menuType`. The comment there still matters: positions follow MenuType declaration order, and the presenter disables items by ordinal.

The edge cases are about preserving behaviour. In saveMusicStatus, turning music on while volume is off must still force volume back to true, and turning music off must still leave volume untouched. Only the keys change, not the condition `!isVolume && isMusicOn`. The delays must stay at the same duration so popups don't become re-openable during the dismiss animation. The lobby extras must keep passing true for the interstitial flag.

For tests, I'd pin the constant values against the old literals: "music", "volume", the four lobby extra keys, "gameNameKey" and a 300 ms delay. A round-trip test should check that an intent built by the game screen is read correctly by the lobby's extraction code and that the worker's input data yields the game name. A preference test for saveMusicStatus should cover the volume-off-music-on case.